The operations on the P2P SDK object that the Yf P2P manager calls (initialising, creating, running, querying, seeking and stopping a task, setting the duration, registering the notify callback) now have different names. The Yf manager still uses the old names, so it no longer builds against the SDK object. The Mgtv manager is being moved to the new names at the same time. The Yf manager should call the same operations under their new names and behave exactly as before: same task lifecycle, same error codes and the same bookkeeping of the current task hash. Playback through Yf P2P depends on it.

Today the Yf manager drives `_yfP2pManager` through `createTask`, `runTask`, `initSdk`, `setNotifyCallback`, `queryTaskInfo`, `seekTask`, `setVideoDuration` and `stopTask`. Around each call it keeps its own state. It stores the extra-info hash in `_taskHash` and `_taskMap` after a task is created. It registers `mCallBack` before it checks the init code. It reports a null task info through the "no task" path. It clears `_taskHash` on stop even when the old hash was not the current task. None of that logic needs to change. Only the method names it calls have moved.

The new names are a poor guide to what each method does, so I map them by role. The direct source's doc comments confirm the mapping: `getFileSize` creates the task, `getBufferedSize` runs a created task, and `start2` stops it. `init`, `getTaskInfo` and `setPlayMode` take the places of init, query and seek. The Mgtv manager makes the same pairings (`initSdk` to `init`, `queryTaskInfo` to `getTaskInfo`, seek to `setPlayMode`). `setNotifyListener` replaces the callback registration, and `setBitrate` is what now receives the duration.

I could hide the confusing names behind private helpers named for their meaning. I'll keep plain one-to-one call swaps instead, in the same shape the Mgtv manager uses. That keeps the two managers easy to compare and leaves every surrounding check untouched. The `checkP2pException` labels ("JCreateTask", "JRunTask", "JInit", "[seekTask()]:") describe operations, not method names. I keep them so that logs and exception reports read the same as before.

A few things still need a look. `setPlayMode` takes an int as its second parameter, but the seek path passes `taskHash` and looks the task up by `videoOffset`. I need to confirm that this still compiles against the new signature. I also need to confirm that `setBitrate` accepts `totalTime` as it is typed, and that `setNotifyListener` accepts the type of `mCallBack`. Probably other callers of these SDK methods elsewhere in the project need the same renaming. The Mgtv manager and the new direct source are already moving with it.

A test with a recording fake source should pin the mapping down. Creating a play URL should call `getFileSize` and then, on the success path, `getBufferedSize`, with the hash recorded in `_taskMap`. Init should call `init` and register the listener even when the init code check throws. A null result from `getTaskInfo` should give null back. The duration should go to the task for `_taskHash`. Stopping should call `start2` and leave `getP2pHash` returning null afterwards.